Walking the ad loader chain in the bidding stratify group casts every next loader back to AdLoader. That cast hides what the chain really holds and hurts readability. The loop should read plainly, with the same loading order and request counting.

Right now the loop in AdBiddingStratifyGroup logs each child slot and calls load() on it. It bumps the unit request count for the session, then moves on with an explicit (AdLoader) cast on listItem.getNextLoader(). Once the loop ends, it posts loadFromCache on mainHandler after loadTimeout. The cast only exists because getNextLoader was typed more loosely than the loop variable. If getNextLoader declares AdLoader as its return type, the cast is redundant noise. I need to confirm that declaration before I drop the cast, because otherwise this will not compile. Keeping the cast "just in case" would hide that the chain is meant to hold only AdLoaders.

Behaviour stays the same. A null at the end of the chain passes through the cast or its absence alike, so the loop still stops where it did. The same pattern appears in AdCompareStratifyGroup, both in its loading loop and in the max-ecpm scan, so I'll change those too and search for any other casts on getNextLoader. A test should check that every loader in the chain is still loaded once, in order. It should also check that addUnitRequestNum is called once per loader and that the timeout callback is still scheduled.